The listener classes used by SelectBuildingActivity, and by sibling screens such as SelectHomeActivity, MyPaiedActivity, MyAdviceActivity, MyActiveActivity and MyPresentActivity, are named like compiler-generated anonymous classes (SelectBuildingActivity$1 and so on). The names say nothing about what each class does, and they read as odd. Each listener should get a descriptive name, so that the wiring in each activity can be read at a glance.

Right now SelectBuildingActivity builds four helper objects from numbered classes. SelectBuildingActivity$1 is the return button's click listener, $2 handles list item clicks, $3 handles the "again" button, and $4 is the callback passed to httpRequestUtils.httpRequest for Constant.SELECT_BUILDING. Each takes the activity in its constructor and keeps it as a field, as the class comment says. I rename each class after its role: SelectBuildingReturnClickListener, SelectBuildingItemClickListener, SelectBuildingAgainClickListener and SelectBuildingRequestListener. The activity then uses the new names, and the class comment refers to "its listener classes" instead of the dollar-prefixed names.

I keep them as separate package-level classes that take the activity in their constructor rather than folding them into lambdas or inner classes. That keeps behaviour and structure identical, including the static fixHelper.fixfunc blocks. It also keeps this a pure rename with no risk to how the listeners reach activity state. The other activities have the same pattern and get the same rename in the same pass, so naming stays consistent. Each renamed class's constructor must match its new class name. Any other references to the old names probably need a search. A build plus a quick check that each button, list item and request callback still fires correctly is the test.